The goods list item binding that extends MallGoodsBaseBinding no longer lines up with its base class. The base class now names the two text views jkStatus and preuseText, and the bound bean field goodsBean, so this subclass still refers to names that no longer exist. It needs to follow those names so the module compiles again. The item should still show the goods title and the first part of the sale price in the same two views as before, with nothing else about the binding changing.

Right now this binding clears the tags on coverImage, titleText and priceText in its constructor. setGoodsBean stores the bean in mGoodsBean, and executeBindings reads mGoodsBean into a local. Under the 0x3 dirty mask it then sets the title on titleText and the first sale price on priceText, next to the image, VIP discount, last sale price and market price. The views and the bean field are declared on MallGoodsBaseBinding, which has been renamed to jkStatus, preuseText and goodsBean. That leaves this subclass pointing at fields that are gone. The names jkStatus and preuseText are unclear for a title and a price, but they are what the base class exposes now, so I use them.

I could declare aliases with the old names in the subclass. That would mean two references to each view that have to be kept in step, so I point straight at the inherited fields. The same rename is happening across the sibling bindings, such as CardShopItemBinding's shopItem and totalPriceText, so following the base-class names keeps them consistent. One thing to watch: executeBindings already has a local called goodsBean. Once the field shares that name, the local would shadow it, so the read has to be this.goodsBean to get the field and not assign the local to itself.

Nothing else changes in behaviour. The dirty-flag handling stays the same, including the comment that a new bean sets only 0x1, and the same values go to the same views in the same order. The other subclasses of MallGoodsBaseBinding probably need the same renames, and I still need to check them. A test should bind a bean and check that jkStatus shows the title and preuseText shows the first sale price, and that their tags are null after construction.